When an observer registers during a view-model update in LibraryDataManager, the code re-runs the whole update with the same JSON. Observers that were already registered then get that identical update a second time. Only the late-joining observers should receive the catch-up delivery, so each observer sees each update exactly once.

Right now, after the notification loop, the code records whether observerQueue was non-empty. It then merges the queue into observerSet, clears the queue, and calls updateViewModel(json) again. That second pass walks the whole set, so every existing observer gets the same JSON twice. Only the newcomers actually needed it. The existing comment even admits this.

I'll snapshot the queue before merging it, and subtract anything already in observerSet so an observer that was re-queued isn't counted as new. After the merge, I call onViewModelUpdated(json) directly on just those new observers instead of recursing into updateViewModel. Recursion is what causes the duplicates, and it would also repeat the removal handling.

One thing still needs a look. Observers that get queued during this catch-up loop probably won't be delivered until the next update. RNNavCom handles that case with a loop, so I should check whether this manager needs the same.

The sibling data managers already have the same fix. A test should assert that a pre-existing observer sees the JSON exactly once and that an observer added during the update still receives it once.